The socket layer builds on classes with unclear single-letter names: a.a.b.b_2, a.a.b.e and a.a.c.a_2. Calls like mSocket.a(...), mSocket.c() and option.k tell a reader nothing. The event bus also comes from an Otto copy kept inside the SDK's own thirdparty package. This makes the connection code hard to review and debug, and it blocks taking library updates. The SDK should use the standard socket.io Java client and Otto directly. Connection behaviour, listeners, event names and acknowledgements must stay exactly as they are now.

Today `connectToSocket` creates a `b_2.a_2` options object and sets four fields on it. `k` gets a websocket-only transport array, and `t` and `a` are both set true. `o` gets the string "token=" + mUserToken + "&apiVersion=v4.0". The method then builds the socket with `b_2.a(url, option)`, registers listeners and calls `mSocket.b()`. If a socket already exists, it first unregisters listeners and calls `mSocket.c()`. The disconnect paths check `mSocket.e()` before calling `mSocket.d()`. Listeners are of type `a_2.a_3`. They are attached with `a(event, listener)`, detached with `c(event, listener)`, and requests go out through `a(eventName, requestObject, ack)`. None of these names say what they do, so every review of this code means working out the mapping again. Otto is imported from `com.syravel.sdk.thirdparty.squareup.otto`, not from its normal package.

My plan is to switch these types to the public socket.io client API: `IO`, `IO.Options`, `Socket`, `Emitter.Listener` and `Ack`, plus `com.squareup.otto`. I am not just renaming the opaque classes in place. Keeping a private copy would leave us maintaining library code ourselves. Using the published artifacts keeps the calls self-describing and lets the dependency be upgraded normally.

The key risk is getting the mapping exactly right, because the old names overload. `c()` with no arguments closes the socket, while `c(event, listener)` removes a listener. `a` both registers a listener and emits an event. From how each call is used I read `e()` as connected, `d()` as disconnect and `b()` as connect. For the options I read `k` as transports, `t` as forceNew, `a` as reconnection and `o` as query. Two fields being set to `true` is the spot where a swap would go unnoticed, so I want to check that pairing with care. The query string and the event names must not change: "connect", "disconnect", "connect_error", "error", "connect_timeout", "reconnect" and "onBatchEvents".

Some behaviour must be preserved as it is. `IO.socket` still throws `URISyntaxException`, which keeps the existing catch path that posts an unknown-code error. `unregisterListeners` with no socket yet still throws inside its try block and is only logged. An emit before any socket exists is also only logged, and no response is posted. Listeners are still attached before `connect()` so that early events reach the bus. They are still detached from the old socket before it is closed and replaced.

The same substitution has to happen in several other places. `FIZZSocketActivityEventHandler` needs it, and so does `FIZZSocketAck`, which must implement `Ack`. The classes that import Otto's `Subscribe` and `Bus` need it too. The build files probably need the socket.io client and Otto declared as dependencies, and the embedded copies removed. The connectivity tracker still uses `BusWrapper` from the thirdparty networkevents package. I need to check whether that wrapper expects the old thirdparty `Bus` type, because if it does, passing the standard Otto `Bus` will not compile.

A test should pin down the options built for a given token: websocket-only transport, forceNew and reconnection set, and the query "token=abc&apiVersion=v4.0" for token "abc". It should check that all seven event names are registered before connect. On reconnect it should check that the previous socket has its listeners removed and is closed. It should also check that an emit with an ack still leads to a `FIZZSocketResponseModel` being posted on the bus.